The quiz list's attempt action still calls the backend over plain http, while the rest of the app's endpoints are moving to https. Android probably blocks cleartext requests by default, so starting a quiz may fail. The quiz pre-attempt call should use https too.

When the user picks the attempt option, the adapter builds the request URL by hard-coding an http base for the android API. It then appends "quiz/pre_attempt_quiz" followed by connection_key, suid, quid and upid, each separated by "/". The result goes to a Volley GET StringRequest. Across the app, the other request builders (bookmarks, coupon redemption, current affairs, image fetches) are switching their hard-coded bases from http to https in the same way. If this one is left alone, it is probably the odd one out and still fails on devices that refuse cleartext traffic.

Because the base is written inline here rather than read from a shared place, the smallest consistent fix is to change the scheme on this literal. Host, path and segment order stay exactly as they are. Pulling every base into a common constant would be cleaner, but that is a wider refactor. The behaviour when suid or connection_key is null is untouched. A test should assert that the built URL starts with https and keeps the same path and segment order.